The image options factory and the display options builder take an integer they call "fade duration", but nothing fades with it. When the options carry four corner radii, the Fresco wrapper applies that value as the border width of the rounding parameters. Callers who read the factory signatures or the class comment have no way to know this and may pass an animation duration. Rename the option so the name, the parameters and the documentation all say border width.

Today `createOptionsFull` and the two overloads above it take a parameter named `fadeDuration` and pass it to `DisplayOptionsBuilder.setFadeDuration`. The only consumer I know of is `FrescoImageWrapper`. It reads `getFadeDuration()` only on the four-corner-radii path and, when the value is greater than zero, hands it to `RoundingParams.setBorderWidth`. So the behaviour is correct and only the name is wrong. Because the name says one thing and the code does another, callers and anyone reading the class comment will misuse it.

I'll rename the concept from end to end, not only in the factory. That covers the field, getter and setter in `DisplayOptions` and its builder, the three copy paths (the constructor from the builder, the builder built from existing options, and the builder built from another builder), the wrapper's check, and the factory parameters and Javadoc. Renaming only the factory parameters would leave `setFadeDuration` as the public call and keep the confusion one layer down. Keeping a deprecated `setFadeDuration` alias is possible, but I'd rather break callers at compile time so every call site gets reviewed. I still need to search for other callers of the old getter and setter. The default stays 0, and the greater-than-zero guard keeps a zero value from setting any border. `fadeDelay` has the same kind of naming problem, since the wrapper passes it to `setBorderColor`. That needs its own look and is not part of this rename.

A test should build options through the factory with a non-zero border width and check that `getBorderWidth()` returns it. It should also check that the value survives copying into a new builder, and that the default is 0.